The verify-login screen embeds a dedicated switch-login piece at the top of its layout. That piece should be replaced by the shared settings-item row used elsewhere, so this row looks and behaves like the other settings rows and one fewer one-off component needs upkeep.

Today the private constructor of VerifyLoginBinding passes bindings[1] to the VerifyPhoneBaseBinding super constructor cast as PieceSwitchLoginBinding. The values in bindings come from the inflated layout, so once the included layout at that slot becomes the shared settings item, this cast would fail at runtime. The cast has to become SettingsItemBaseBinding, and the base class's field and constructor parameter for that slot probably need to change to the same type, along with the XML include. The other views keep their indices and casts: the TextViews at 5, 3, 2 and 6, the VerifyEditView at 4, and the ConstraintLayout root at 0. The field count of 1 also stays.

I am changing only the type at this slot rather than adding a new binding slot. That keeps the bindings array layout unchanged. Code that reached into PieceSwitchLoginBinding's own views or variables will need to use the settings item's API instead, and I still need to check those callers. A test should inflate the verify-login layout and confirm the included binding is a SettingsItemBaseBinding. It should also check that the binding is registered and rebinds with the parent.